Joining a password-protected room fails when the password contains characters like &, #, +, spaces or non-ASCII letters. The request to update a user's room membership must carry the password intact, so any password a room owner sets works for people joining.

RoomUpdateUserRequest builds its PUT path by appending "?password=" plus the raw password whenever one is given. Nothing escapes it. An & starts a new parameter, # starts a fragment, + may be read as a space, and a space or non-ASCII character gives a malformed URL. So the server probably receives a truncated or changed password and rejects the join even though the user typed it correctly.

The fix is to percent-encode only the password value with android.net.Uri.encode. That escapes everything except unreserved characters and encodes spaces as %20, not +, which avoids the form-encoding ambiguity that java.net.URLEncoder would bring. Room and user IDs are longs and need no encoding. The null check stays as it is. An empty password is not null, so it still produces an empty parameter value. I should check other requests that put user text into query strings for the same gap. A test should confirm that a password like "a&b #+é" builds a URL where the value decodes back to exactly that string.